Some local names no longer describe what they hold, and readers of the update handler are misled by them. The variable that holds the temporary download directory is called as if it were an output file. The component-file parameter is called a name, yet it is checked and opened as a full path. Rename these so the names match what the values are, and update the javadoc to match. Behaviour must stay exactly the same.

In the update sub-handler, the code builds m_szDownloadDirectory under java.io.tmpdir. It wraps that path in a File called fileOut, then calls deleteOnExit, mkdirs and exists on it. Nothing is ever written through that object; it is the directory. I'll call it downloadDirectory. openComponentFile takes szComponentFileName. It passes that to isWithinDownloadDirectory, to the FileNotFoundException and to the FileOutputStream constructor. All of these want a location, not a bare file name, so szComponentFilePath fits better. The @param and @throws text should change with it. The Bitmap.isSet parameter clientIndex is a generic bit index, so I'm renaming it to index as part of the same tidy-up. Its error message text still says "clientIndex", which I'll leave alone.

This is purely a rename, and the logic stays identical. The directory still gets deleteOnExit and mkdirs, and the existence check and its debug message stay as they are. The containment check still runs before the stream opens. Because the parameter is private to the method, callers don't change. I should still grep for any other use of fileOut in that method scope so I don't leave a dangling reference. Existing tests should pass unchanged. At most, a test should confirm that a path outside the download directory still gets FileNotFoundException carrying that path, and a path inside it still opens.